When transaction-status polling hits a back-end failure while the network is up, the error shown to the user is keyed off the result's message text rather than the failure code. Polling should stop with the failure's code as the error key, so the user sees the error that matches what actually went wrong.

In the polling callback of UsPaymentsPollingViewModel, PAYMENTS_COMMUNICATION errors are handled separately. For any other result, if the network is down, polling reschedules itself after getPollingSleepTime(). If the network is up, it checks for an ErrorResult with a non-null message and passes that message to stopWithError as the error key. Everything else falls back to "unknown_error". The message is free text, not a key. The failures that carry a meaningful key are probably Failure results, and their key is in error.code. So those results either lose their code or get mapped to the wrong key.

I'll branch on Failure instead and pass its error.code to stopWithError, keeping the "unknown_error" fallback and the offline retry as they are. The key lookup needs a String, so I cast the code. I still need to check that every Failure reaching this path carries a String code, and what happens when the code is null. A test should have the back end answer the status request with a failure, non-200 if needed, and assert that polling stops with that exact code as the error key.